When a waiter switches to a floor that has no tables in use, the table picker keeps showing the previous floor's tables. Someone can then select a table that belongs to a different floor. Switching floors should show only that floor's own tables, and an empty floor should show an empty list.

In ActivitySelectTable, the handler that receives the POS reply turns the JSON array into arCv. It replaces tableList only when arCv.size > 0, and a comment calls keeping the previous rows deliberate. So an empty answer for the second floor leaves the first floor's rows on screen. A failed answer already goes to the customTimeoutAlert branch, so an empty array here is a real "no tables" answer. I will drop the size guard and always clear and refill tableList, then run the layout animation. The loading overlay is still hidden afterwards either way. Showing an empty list is better than keeping old rows, because those old rows are selectable and point to the wrong floor.

For the test, I will extend the existing AdminTest flow after the first floor's four tables appear. It marks the second floor's tables unused with TB_USEYN = 'N' where TB_FIDX = 2, then selects tab 1 and waits for tableList to be empty. It then switches back to tab 0 and waits for four children again, so the rest of the flow still picks table position 2 and confirms.